An appshare update can still reach a controller after its session has ended, for example when someone else's share starts or stops just after our own share stopped. Such a late update should be quietly ignored rather than failing, because a finished session has no content left to change.

Today processUpdate in AppshareController goes straight into the operations for APPSHARE_MAP and acts on every key that starts with SHARING_STARTED. Nothing checks whether the controller still has a session. An update that arrives after our own share has stopped, or on a controller that was never attached, therefore probably runs into a null session further down. The cleanest fix is an early return when getSession() is null, placed before the loop. I prefer this to guarding each use of the session inside the loop, which would scatter the checks and could leave the work half done. The doc comment on processUpdate should also say that an ended session has nothing to change.

The test needs a controller with no session. A freshly constructed AppshareController is probably enough, so I can call processUpdate directly with an Update on "space". That update carries one OperationMemento for "appshare" with a "remove" of key "sharingStarted.k", which matches the SHARING_STARTED prefix, so without the guard it would reach the loop. The test simply expects no exception to be thrown.